Resending a failed photo does not work reliably when the IM connection is what failed. If the IM link is down while HTTP still works, a photo's upload can succeed but its chat message cannot go out. After that, the resend mark should behave correctly. A resend while the link is still down should fail visibly again and show the error mark. A resend after the link is back should be marked sent, with the mark cleared and no duplicate row, and the peer should receive the photo exactly once. Text resends must keep working as they do now.

Right now, confirming a resend in ChatListAdapter splits by type. For a picture (msgType 4), it sets sendStatusSecondary to 1 and sendStatus to 0, then calls notifyDataSetChanged so that getView starts the upload again. Every other type goes to reSendImpl. For text, TReSendHelper.reSendTextMessage resets the status to 0 and puts the entity back into getAllFriendsMessagesGhostForNoReceived under its own fingerprint. It then calls notifyAllObserver and sends with reSend true.

The picture path never puts the row back into the ghost list. After a resent photo re-uploads and its IM message goes out, neither the ack nor a failed send can find the row by its fingerprint. The row probably stays stuck in sending, or it never flips to sent or back to failed. This problem only shows up when the upload succeeds but the IM send fails, which is exactly what happens when the UDP link is lost and HTTP is still up.

The fix is to do the reset once, in the adapter, for every type. On confirm, the adapter sets sendStatus to 0 and puts the entity into the ghost list under getFingerPrintOfProtocal. Then it takes the photo branch or reSendImpl, and finally calls notifyDataSetChanged for both paths. The text-only copy in TReSendHelper then has to go, along with its now-unused IMApp and MessagesProvider imports. Otherwise text would be registered twice, and it would notify observers on top of the adapter refresh. I could instead have copied the ghost-list put into the photo branch, but having one place that prepares any resent row is simpler. Voice and other types going through reSendImpl will now also be registered before they send. That probably matches what their ack handling expects, but it still needs a look.

The send itself keeps reSend true, so no second row should be added. The test must check that: the row count has to stay the same after two resends of the same row.

For the test, I'll extend photoUploadFailureAndCamera. Confirming a resend (clicking tv_chat_send_faild, then the dialog's positive button) now happens three times, so I'll pull it into a small helper. To drop only the IM link, I'll set ConfigEntity.serverUDPPort to 1 and wait until checkLoginState(ME) is false, while HTTP stays pointed at the test server. Then I'll pick a photo and wait for a third row with sendStatus 2. After resending it, I'll wait for sendStatus 2 again and for the row's failure view to show the chatting_list_view_item_msg_send_error drawable. Checking the drawable pins that the UI really shows the failure, not just the stored status.

Next, I'll restore the real UDP port and wait for login. After resending again, I'll wait for sendStatus 1 and for the failure view to be GONE, then assert there are still three messages. Finally, I'll finish the chat, log in as the friend, and check that the peer has exactly three messages. That confirms the earlier failed attempts did not reach the peer and the resend was not delivered twice.